Several fragments read their argument bundle by casting themselves to Fragment and reaching into an internal field (A05, and mArguments in one place). They should read it through the public getArguments() accessor instead, so the code stops depending on Fragment internals.

In LabelMessageMigrationFragment, A1y casts the fragment to Fragment and reads the field A05 to get the arguments. If there are none, it falls back to entry point 3; otherwise it reads "entry_point". The same pattern appears across many bottom sheets. Reading a Fragment field directly is brittle and hard to follow. The public getArguments() returns the same bundle and states the intent. I call getArguments() unqualified rather than keeping the cast, which is what the code hints at. The cast is only there to reach the field, and once it goes, the androidx.fragment.app.Fragment import is unused. DialogFragment is still needed.

The null handling stays exactly as it is. A null bundle still yields 3, and a present bundle still yields getInt("entry_point"). A test should pin both cases: an instance with no arguments logs 3, and one built with "entry_point" picks that value up. The sibling files that use the same cast need the same treatment. AiCreatedAttributionFragment probably still needs a look at its remaining cast and import.